On the main wallpaper grid, pull-to-refresh has a bug. After a successful reload the items show up and the loading indicator hides, but the swipe-refresh spinner keeps turning. It only stops when the load fails. It should stop in every case.

The shared Retrofit callback that serves both the main grid and the developer-apps screen must also build again. The null-check helper, the binding setters for the loading and empty states, the list adapters and the shared item store have all moved or been renamed. The callback should use them without changing what either screen shows.

The callback picks its screen by kind. Kind 0 casts the activity to DeveloperApps. Any other kind casts it to MainActivity. In both, a non-200 code or an empty body counts as a failure. For DeveloperApps, failure sets the error field on the ToolbarRecyclerBinding, marks bit 2 dirty under the binding's lock, asks for a rebind, and clears the loading flag. For MainActivity, failure hands off to MainActivity.showError, and that already stops the swipe spinner.

On success, the main branch fills AppState.items, sets the empty flag from the list size, notifies the adapter and clears the loading flag. It never touches the SwipeRefreshLayout. The refresh listener turns the spinner on before calling loadItems, so a successful refresh leaves it spinning. That is the reported bug.

The fix is a call to setRefreshing(false) on the binding's swipe-refresh view, in the same place the loading flag is cleared. Putting it there means it runs only after both the adapter and the binding have passed their null checks. I considered stopping the spinner in loadItems or in the listener instead. Neither works, because loading is asynchronous and the spinner has to last until the response comes back. The error path already stops it in showError, so the success path is the only gap.

The rest of the work is making this file match the moved APIs. The null-check and uninitialized-property helpers now come from kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. AppState now lives under app.dialogs. The binding setters are now setIsLoadingVisible and setIsEmptyVisible. The swipe view is now the swipeRefreshBinding field, which MainActivityRunnable also uses now.

The adapters are no longer wrappers around an inner recycler adapter, so I call notifyDataSetChanged on them directly. The field is typed WallpaperAdapter on DeveloperApps and ListAdapter on MainActivity. I should check that DeveloperApps.adapter really has that type, since I am relying on it.

On ToolbarRecyclerBinding, the field this code wrote as isError is now isEmptyVisible. I keep the dirty bit at 2. I also need to confirm that bit 2 in the binding implementation still corresponds to that field. The comment above it still says isError, and it probably wants updating to match.

Edge cases. The null-adapter and null-binding branches still throw through the uninitialized-property helper, just as before. DeveloperApps has no swipe layout, so kind 0 gets no refresh change. onFailure still sends the main screen to showError and puts DeveloperApps into its error state.

A test should check the following:
- After a 200 response with a body, the main screen's SwipeRefreshLayout is not refreshing and the loading flag is false.
- In that same case, the empty flag is true exactly when AppState.items is empty.
- A non-200 response and onFailure both also end with the spinner stopped.
- For kind 0, a failure leaves the binding's empty/error state true and loading false.
- For kind 0, a success calls notifyDataSetChanged on the adapter.